Callers of the video view and its group layout expect a set of public entry points that the view does not offer yet. These cover animating zoom, toggling the camera name on click, pausing and resuming the play overlay, resetting and setting signal indicators, battery info, the dual-camera tag and zoom bounds. Without them, those callers have no matching methods to call. The view's existing behaviour should be exposed through these expected names.

Right now SmaintVideoView already has the behaviour: animateScale, toggleIpcName, setImgPlay, showPlayIcon, setSignalIcon, updateBatteryStatus, updateBounds and the dualCameraTag field. What is missing is the public surface that other code, probably the activities driving the group layout, calls by different names. The group layout is getting the same kind of treatment alongside this. I don't want to rename the existing methods, because internal callers depend on them. So I add thin public delegates that forward arguments unchanged. animateValue goes to animateScale and handleClick to toggleIpcName. pausePlayback sets the play image VISIBLE and resumePlay sets it GONE. resetSignal goes to showPlayIcon. setSignal and setSignalViews both forward to setSignalIcon with the same six ints. setBatteryInfo goes to updateBatteryStatus, and setZoomPoints goes to updateBounds.

setTagEnabled is the one with a little logic. It sets enabled on dualCameraTag to the given value and returns the TextView, so callers can chain. If dualCameraTag is never inflated for some layouts, this would throw, so I still need to check when that field is set. A test should confirm each delegate reaches its target with the same arguments. It should also check that pausePlayback and resumePlay leave the play image in the expected visibility.